When a medicine reminder fires and the app's home screen is not running, for example after the alarm has restarted the process, missing a dose records nothing in the journal. Only the analytics event and the flag are kept. Confirming a dose taken from the notification fails the same way. Both "taken" and "not taken" responses should reach the journal whether or not the app is open, or the medication history ends up incomplete.

Right now `MedicineNotTaken` builds and stores the journal entry only inside `if (main != null)`, where `main` is `HomeActivity.instance`. It takes its `EventRepository` from `main.journalRepo`. When the alarm wakes a fresh process, no home screen has been created and `instance` is null, so the entry is silently dropped. `MedicineTaken` has the same guard on `home`. The real dependency is on a repository, not on the activity. A `BroadcastReceiver` already gets a `Context`, and `EventRepository` takes an `Application`. So when the activity is absent, I can open a repository on `(Application) context.getApplicationContext()`. When it is live, I still reuse its `journalRepo`. Starting the activity just to record an entry would be heavy and visible to the user, so I'm not doing that.

The entry construction and the account check move out of the activity guard unchanged. Those are the "random" UserID default leading to `insertWithoutAccount`, and otherwise `insert(entry, userID)`. The `repository != null` check stays, because a live activity's `journalRepo` could still be null. I make the same change in `MedicineTaken` so both receivers behave alike. A test should set `HomeActivity.instance` to null, fire the reminder alarm, tap the notification's first action, and wait until the journal contains "Aspirin Taken". A matching test for the not-taken path would probably be worth adding.